In the investment-idea and trading-call fragments, a refresh replaces the item list field on the background thread that parses the response, while the adapter and onItemClick still use that field on the main thread. A tap during a reload can then index a half-filled list that the visible adapter was not built from. The list the main thread sees should change only when the adapter is rebuilt.

Today testMethod runs on a worker thread. When the "GT" array is non-empty, it sets investItems to a fresh ArrayList and adds each parsed InvestGetset to that field. Only after that does it post a delayed runnable to the main looper to show the layout and build the adapter. So for the whole parse, and during the post delay, investItems already points at a list that is growing and is not the one the current adapter shows. onItemClick reads rows by position, so a click in that window can pick the wrong row or go past the end.

My fix is to fill a local final newList on the worker thread and assign investItems = newList as the first statement inside the posted run(). Clearing the old list and refilling it would be worse, because it mutates what the adapter is showing. I'll apply the same pattern to the sibling fragments (Two, Three, Four, and the TradingCalls ones). In TradingCallsFragmentOne the assignment goes after the getActivity() null check. An empty GT array still leaves the old list in place. A test should click a row while a reload is in progress and check that it gets the row that is shown.